The sound helper class is hard to read because its parameter and local variable names are misleading. The parameter holding an Android Context is called `content`, the sound pool ID passed to `_Play_Sound` is written as a constant-style `KIND_SOUND`, and the timestamp in each throttled sound method has an unclear name. The shop activity's bitmap helper likewise calls a resource ID `name`. These names should describe what the values actually are, so readers stop misreading the code. Behaviour must stay exactly the same: the same tracks, volumes, looping and throttle intervals.

Today `GameSound` passes an Android `Context` around as `content` in `resummeMusic`, `playMenu` and `_Next_Play_Game`, and hands it to `MediaPlayer.create`. That name reads like "content" in the sense of data or a content provider, which is the wrong picture for a `Context`. `_Play_Sound` takes an `int` named `KIND_SOUND`. The all-caps form suggests a static constant, yet it is only the sound ID forwarded to `sound.play`. Each of the throttled methods, `PlaySoundLoop`, `callcollision`, `callAccident` and `callButton`, reads `System.currentTimeMillis()` into a local whose name is unclear, and a trailing "milliseconds" comment is the only hint of what it holds.

Nothing here is broken at runtime. The problem is that anyone reading the file has to translate every name in their head. I want each name to say what the value is. `context` is the conventional Android name. `soundId` says exactly what `SoundPool.play` expects as its first argument. `now` is the obvious name for a freshly read current time compared against a stored "last played" timestamp.

I am keeping the change to renames of parameters and locals only. The method names themselves, such as `resummeMusic`, `_Next_Play_Game`, `PlaySoundLoop` and `callcollision`, are just as unconventional. I am still leaving them alone, because they are public static entry points. Renaming them would touch every caller across the project, which is a much larger change with more risk of a missed call site. Parameter and local names have no outside callers, so this stays contained to each method body. For the same reason I am not touching the field names like `timeNextCallCarFast`, or the odd large `setVolume(1000, 1000)` values. Those are separate questions from naming clarity, and this change must not alter behaviour.

The one real hazard with renames is shadowing or collision. I need to check that `GameSound` has no static field named `context`, `now` or `soundId`. A local or parameter with that name would silently hide such a field inside the method. If a field like that existed, some reference could start pointing at a different variable. The same check applies to `ShopGameActivity`: renaming the `getResizeBitmap` parameter from `name` to `id` is only safe if the method body has no use of a field called `id` that it relies on. There it just feeds `BitmapFactory.decodeResource`, where "id" matches what the argument really is. Every use site inside each method has to be renamed together. In `playMenu` that means both `MediaPlayer.create` calls, the one on the null branch and the one after the old player is released.

The throttling logic must come out identical. `PlaySoundLoop` still compares against 5000 ms, and the other three still compare against 800 ms. They still use a strict greater-than, and each still stores the new time into its own field before playing. The doc comment's claim that the first call always plays depends on the fields starting at 0. That stays true because I am not touching the fields.

Since behaviour does not change, a test should pin down exactly that. A quick build confirms no reference was missed. A test, or a manual check, should confirm that `_Play_Sound` still plays the ID it is given when `isMusicPlay` is set and `sound` is non-null. It should also confirm that two `callButton` calls within 800 ms produce one play, and that two `PlaySoundLoop` calls within 5000 ms produce one play. Finally, the shop screen should still render its scaled bitmaps the same way.